When a menu is built from SWTMenuInfo without a selection-listener sync table (null is passed), its items silently ignore clicks because their own listeners are never attached. Menu items should always respond to their listener, with syncing an optional extra when a table is given.

Right now, in the menu-item creation loop of SWTMenuInfo, the item's selectionListener is only added when both hSelectionListener and info[i].selectionListener are non-null. The comment nearby says that without an entry the listener is still added and the item just skips syncing. But the null-table case falls through entirely, so a caller passing null for the table gets dead menu items. The fix is to gate only on info[i].selectionListener. I always call addSelectionListener. I look up the group list only when the table exists, so a null table yields a null list and the sync branch is skipped. I reword the comment to cover "no table" as well.

The same guard exists in SWTToolInfo.createButton, and its comment already contrasts it with createToolItem. So I fix it there the same way. A test should build a menu, a tool item and a button with null tables and check that each click reaches its listener. A second test should check that a shared listener in a table still syncs selection and enabled state.